The test harness only intercepts plain HTTP. Its mock server stands in as the HTTP proxy, so any call the app makes over HTTPS never reaches it and goes nowhere useful. Tests therefore cannot exercise HTTPS endpoints, and they cannot tell whether a request to the API actually travelled over TLS. I want the harness to answer HTTPS calls as readily as plain ones. When a test reads back the parameters the app sent to an endpoint, it should fail if that request went out unencrypted, so that a change to the scheme cannot slip through.

Today the harness starts one MockWebServer and points http.proxyHost and http.proxyPort at it. Its dispatcher takes the second token of the request line, which for a proxied plain request is an absolute URL. It parses that with HttpUrl.get, records it in requests, and answers from answers by endpoint, or with a 404. Nothing is configured for HTTPS. So an https call from the app tries to reach the real host directly. The helper that waits for an endpoint and returns the JSON in arg1 has no way to see the scheme of what it read.

To intercept HTTPS I need a proxy that speaks the CONNECT protocol and then terminates TLS itself. I will start a second MockWebServer with useHttps and the tunnel flag set to true, and point https.proxyHost and https.proxyPort at it. Both servers share the same dispatcher, so answers and requests stay in one place. I could instead switch the single server to TLS, but then the plain-HTTP proxy path would break. Loosening trust inside the app is also out, because the harness should test the app as it ships.

The dispatcher has to change in three ways. A CONNECT request carries host and port rather than a URL, so I answer it with an empty MockResponse before any parsing and do not record it. Once inside the tunnel, the request line holds only a relative path. I resolve that path against request.getRequestUrl(), whose scheme reflects whether TLS carried the request. That makes isHttps() meaningful on what gets recorded. Finally, peek() returns a response with SocketPolicy.UPGRADE_TO_SSL_AT_END, so the tunnel turns into TLS after the CONNECT answer. On the plain server that policy is probably never consulted, since that server has no socket factory to upgrade with. I still need to confirm that this holds in the MockWebServer version we use.

For the client to accept the tunnel, the JVM has to trust the certificate. I build a HeldCertificate with a subject alternative name of api.service.example, which is probably the host the app calls. I put it in an empty PKCS12 KeyStore and write that to a temp file that is deleted on exit. Then I set javax.net.ssl.trustStore and trustStorePassword to point at it. One edge case is that the default SSLContext may already be initialised and cached if anything touched TLS before this setup. Since this runs once, guarded by server == null, at the first harness use, that is probably early enough. It is worth keeping in mind if a handshake fails.

Another edge case is that the certificate names only that one host. An HTTPS call to any other host will fail its handshake rather than reach the dispatcher. That is acceptable for now, but the failure would not look like a 404. The app's base URL may need to move to https for the existing tests to keep passing, and that still needs a look.

The test should pin down that the last request recorded for the endpoint is HTTPS. In the helper that returns arg1, I assert last.isHttps() with the message "sent in cleartext". Every test that reads sent parameters then checks the scheme for free.